Converting an MP3 to WAV never finishes. The run method keeps waiting after the converter is done, swallows interrupts, and quietly returns on any error, so callers hang and never learn that a file was missing. The progress monitor also never reports done. Conversion should return once the converter signals completion, mark the monitor done, and pass failures such as a missing source to the caller. Tune lengths should also be exact, not rounded down to whole seconds.

In ConvertOperation.run, the code after conv.convert is an endless sleep loop that swallows InterruptedException, so run only ends if something throws first. Any exception is then caught and dropped with a plain return. In the listener, the done event calls mMonitor.notify() without holding the monitor's lock. That should throw IllegalMonitorStateException before mMonitor.done() is reached, so done is probably never reported. I will add an mDone flag, set it and notify inside synchronized (mMonitor), and have run wait on the monitor in a loop until the flag is set. Checking the flag guards against a lost wakeup if the done event comes before the wait starts. An interrupt now leaves the wait and reaches the catch, which wraps the exception in InvocationTargetException, as IRunnableWithProgress expects.

A missing source has to fail somewhere. Tune.open only prints its exception, so I will make the constructor throw when mAudioInputStream is null. In Tune, the length also casts before multiplying by 1000, which cuts it to whole seconds. The existing test's 2000 therefore becomes 2088. Nearby, I will resolve trim files against the temp path's directory and let resetTrim do nothing on a tune that was never trimmed. The new test, under a timeout, checks that done is called, that the WAV has real content, and that a missing MP3 raises InvocationTargetException whose cause names the file.